The zhitiao editing screen breaks when the activity is recreated, for example after rotation or process restore. The page inside it should come back once, in the same mode the screen was opened with, and the mode label should stay right. Two smaller problems need fixing too. On devices below Android 10, picking a photo loads nothing into the image view, so the local file should be shown there. When saving the cropped image fails, the user still sees the "保存成功" toast and a media scan runs. Those should only follow a save that actually succeeded.

Right now `onCreate` always adds a new `ZhiTiaoPage(type!!)` to `R.id.fl_layout`. When the activity is recreated, the fragment manager first restores the page it saved. The default factory needs a no-argument constructor to do that, and `ZhiTiaoPage` only has one that takes the mode, so the restore probably fails. Even if it worked, the restored page would not know its mode, and a second page would be stacked on top of it. The test I want recreates an editor opened in mode 2. It then checks that there is exactly one fragment, that it is a `ZhiTiaoPage`, that its `str` is 2, and that `tvMode` still reads "纸片模式".

I could make `ZhiTiaoPage` read its mode from an arguments bundle. That would mean changing the fragment and every place that constructs it. A smaller fix is to give `supportFragmentManager` a `FragmentFactory` that builds `ZhiTiaoPage` from `intent.getIntExtra(EX_TYPE, 0)` and hands every other class name to the default factory. It has to be installed before `super.onCreate`, because that is where restoration happens. The intent is already there at that point and it survives recreation, so the mode stays consistent. I also need to guard the add with `findFragmentById(R.id.fl_layout) == null` so that a restored page is not duplicated. The missing-extra case stays the same as today: it falls back to 0, which is handled like mode 1.

The image picker callback only calls `setImage(Uri.parse(item.uri))` on Q and above. Below that it does nothing, and the comment even says nothing is loaded. I'll add an else branch that loads `Uri.fromFile(File(localPath))`, using the local path the callback already has, and update the comment. The `break` still means only the first selected item is used.

In the save routine, any exception from `createBitmap` or the file write is only printed. Execution then falls through to `MediaScannerConnection.scanFile` and the success toast. One example is a crop rectangle that runs past the bitmap edge, which the existing comment warns about. Returning from the catch fixes this. The `finally` block still runs, so `destroyDrawingCache` is still called on failure. I'll reword the comments so they match: the catch logs and returns, and the scan and toast now only follow a completed write.

The recreate test is the main thing to pin down, because the duplicate page and the lost mode are the bugs a user would actually hit. The save-failure path and the pre-Q branch are harder to drive from the existing editor tests. For those, checking that the behaviour follows the code is probably enough unless a seam turns up.